The provider classes in the DI package implement `fg.a_2` and pass provided values through `ef.b_2.c`. Those names say nothing about what they do, so the code is hard to read. The providers should visibly use Dagger's standard factory interface and its null check for provides methods, without changing behaviour.

Today ProvisioningProvider implements `fg.a_2`. Its static getProvisioning calls appModule.provideNetworkClient with the context and ServerData, passes the result through `ef.b_2.c`, and casts it to ServerApiClient. The naming is unclear, but the pattern fits a Dagger-generated factory: a marker interface plus a not-null check on whatever the module method returns. I want the code to say that directly, so I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The other option would be to leave the odd names in place and only add comments, but that keeps the indirection readers already struggle with.

The static method keeps its signature, cast and argument order. So callers such as whatever feeds it the ServerData from ServerDataProvider.getServerData should not need changes. The sibling providers in the package (AppLinksProvider, AppCacheProvider, ServerDataProvider and the rest) need the same swap so the package stays consistent. I still need to check whether anything else uses `fg.a_2` or `ef.b_2` before either can go.

Tests should pin down two things. getProvisioning should return the module's client unchanged. It should still throw when provideNetworkClient returns null, which I'm assuming `ef.b_2.c` did and still need to confirm.